The main-screen test only proves that each bottom tab attaches the right fragment class. It never checks that the screen actually draws anything, and it runs signed out. So the library, wishlist and profile tabs never show user content, and a screen that attaches but then fails while loading or laying out still passes. I want the launcher test to run signed in as "reader" and check that each of the five tabs settles and shows its expected text. I also want a check that the profile tab's account-setting button opens the settings screen with the reader's name and email.

Today the test starts a stub server, signs the package and marks the network as validated, then opens MainActivity from a launcher intent. It waits for "New arrivals" and "The Quiet Garden" to appear and checks the five tab titles against the tab string resources. Then it clicks tabs 1, 2, 3, 4 and 0 in turn. After each click it runs main-looper tasks one at a time, up to 500, until the holder fragment's child manager has something in holderFrame, and it asserts the class of that fragment. Teardown closes all screens, stops the server and calls stopKoin.

The weakness is that the class check stops at attachment. A tab whose fragment attaches but then throws, or loads nothing, still passes. Because nobody is signed in, the library, wishlist and profile tabs have no user content to show, so the test cannot say much about them. The task-by-task loop is also fragile. It ends as soon as the fragment appears, before queries and composition finish.

So I want to sign in before launching, and after each click let the app settle completely, then assert on the visible text. The expected text per tab is the feed ("New arrivals", "The Quiet Garden"), the categories ("Fiction", "Nonfiction", "Comics"), the reader's purchase ("Purchased", "The Quiet Garden"), the empty wishlist message and "@reader". I read the empty wishlist text from R.string.wish_list_empty_ebook rather than hard-coding it. The home check now lives in the loop, so the tabs run in plain order 0 to 4, and the per-tab fragment-class imports other than ProfileFragment go away. Each assertion message includes the tab index and what was shown, so a failure says which screen went wrong.

I'll put the shared setup in a small launch helper: signPackage, validatedNetwork, signIn, then open with the launcher intent. Teardown becomes a single ScreenTestSupport.stopApp(server). That helper, along with signIn and settle, has to exist in ScreenTestSupport. signIn is used elsewhere too. I still need to check that stopApp does everything the old teardown did, including stopping Koin, before I drop the explicit stopKoin import.

The second test covers navigation out of the profile. After clicking tab 4 and settling, I get the ProfileFragment from the primary navigation fragment's holderFrame and click binding.btnAccountSetting. That means the binding has to be reachable from the test, which I need to verify. Next I idle the main looper and take shadowOf(main).nextStartedActivity. I then open AccountSettingActivity with that intent and wait until "reader" and "reader@example.com" show. One edge: the settings screen has a Facebook button that needs the SDK, which the manifest's init provider starts. I'll note that in a comment, because opening the activity this way relies on the provider having run.

What these tests should pin down: all five tab titles in order, each tab's settled content for a signed-in reader, and the profile-to-settings handoff showing the account's name and email. These stub values probably come from the stub server's fixtures. If any fixture text differs, I adjust the expected lists rather than loosening the checks.